Two lesson problems need fixing and covering in the lesson screen's tests. First, when a video lesson's media fails to load, the player shows nothing: the user gets no error message, only a dead player. Second, an audio lesson opened from a shared link plays, but its progress is never sent to the server when the user leaves. Opening from inside the app works. The user should see the player's error for a broken video, and a link-opened audio lesson should record progress exactly as one opened from the course does.

Right now `LessonDetailsViewModel.createExoPlayer` asks `exoPlayerUseCaseCreate` for a player and hands it to `setExoPlayer`, and that is all. Nothing subscribes to the player's events. `ExoPlayerCreateData` carries `onError`, `onReady`, `onVideoSizeChanged` and `onControlsVisibilityChanged` from the view, but none of them is ever called. A source that fails therefore fails silently. I'll attach an `ExoPlayerUseCase.Listener` when the player is created and forward its playing, video size, buffering and error events to the matching callbacks. Buffering is reported to the view as ready, and errors go to `data.onError`. The player is still returned to the factory as before. While I'm there, `onCreateExoPlayer` and `LessonEventsCallback` should allow a null result, so the default handler can honestly return nothing.

The link case has a different cause. `saveProgress` decides whether to send audio progress from `published.bundle.postType`. The entry screen that handles an external link builds a `LessonDetailsBundle` without knowing the lesson's type, because the URL carries only product, category and post ids. So the check fails and nothing is saved. I could try to teach the link parser the type, but it doesn't have it. The loaded `lessonDetails` does, so I'll read `postType` from there. The ids for the save call still come from the bundle, and those the link does supply.

I also want `AudioPlayerManager.play` to release whatever it holds before starting again. Otherwise a second play can leave two players running.

For tests, I'll rename the existing audio test and route it through the real link path instead of calling `LessonDetailsActivity.createIntent` with an AUDIO bundle. It should build `ExternalEntryActivity` with an ACTION_VIEW intent for a posts/44 URL, wait until the next started activity is `LessonDetailsActivity`, and then build that activity from the very intent the entry screen produced. The rest of the test, playing and checking progress on leave, stays as it is. That way the test exercises the bundle that lacks a type, which is exactly what broke. The entry screen probably starts its target through a task stack, so I'll register `StackStartingContextImpl` as a shadow on the test class so the start is recorded where `peekNextStartedActivity` can see it. I should double-check that the shadow doesn't disturb the other tests in the class.

The new video test points lesson 43's first media variant at a URL the fake server won't serve, opens the lesson as a video, and waits until the latest dialog is showing. That dialog alone is ambiguous, since a failure to load the lesson itself could also show one. So I'll also assert that the view model's `exoPlayer` is not null. That shows the lesson loaded, a player was created, and the message came from the player failing.

Edge cases worth keeping in mind: the dialog wait goes through `idleUntilLaidOut`, so it depends on the error arriving on the main looper. Treating buffering as ready means a slow source never leaves the view stuck waiting. And `saveProgress` still returns early when there is no published state, so a lesson that never loaded sends nothing. The tests should pin two things down: the player's error reaches the user as a dialog, and a lesson reached through a link sends audio progress on leave.